The Pro board's Wi‑Fi firmware update screen no longer builds against the shared BLE link. It still reads a raw GATT field and calls an address setter that the device manager does not offer now. It also uses an old board-version field and a generic command send for the firmware URL. Several fragment, list and broadcast calls use short names whose meaning is unclear. The screen should work with the current device manager and command API, and it should keep its update flow and logging: delete the file, open the buffer, download, send the URL and report success.

Right now the Wi‑Fi update fragment reaches into BleDeviceManager.getInstance().gatt in every spot where it needs the board. That covers picking the board image, building deviceAddress, handing the address back to the manager through setDeviceAddress, and naming the board in each logUpdate call. The manager's connection is now held as connectedDevice, a ScanResult, and BatteryHelper already passes that to BoardUtil.isSelmeTecPro. So the fragment is the one still tied to the old shape. The same goes for MainActivity.boardVersion. BatteryHelper now chooses its command set with MainActivity.defaultLabel, and it uses sendBoardAction where it once used a generic sendCommand.

I'll switch each gatt read to connectedDevice. ScanResult still offers getDevice().getAddress(), so deviceAddress keeps its form: lowercase under Locale.ROOT with the colons removed. It stays null when nothing is connected, and the manager still gets the address unchanged, now through setStoredAddress. Every BoardCommand.selectCommandForVersion call moves to MainActivity.defaultLabel. The firmware URL built in onUpdationIdReceived goes through sendFirmwareUrl and no longer through a catch-all sendCommand. That names what is sent, and it matches how the file commands and board actions already have their own senders. I also note that the two success log calls asked for BoardUtils.getBoardModel while the start and download calls used getBoardName. I'll make them all getBoardName so every record names the board the same way. Codes 16 and 6, picked by viable, stay as they are.

The remaining calls have unclear short names, namely W0, s(...).j(), r(...).j(), t1, and the a.b(...).c/e pair on the local broadcast manager. I'll replace them with popBackStack, replace(...).commit(), smoothScrollToPosition and LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver. That makes the intent readable, and it keeps the screen off names that could change under it. I could have kept local aliases or a small adapter over the manager's old fields. That would just carry a second vocabulary for the same link, though, and the other screens are already moving to connectedDevice directly.

Some edge cases need care. The returnToHome loop reads getBackStackEntryCount on every pass, but popBackStack is asynchronous, so the count should hold steady during the loop and it pops once per entry, as before. updateBoardImage passes connectedDevice straight into BoardUtil without a null check. I still need to look at whether isPrimaryModel and isSecondaryModel handle null before I trust the screen after a disconnect. The logUpdate calls have the same question for getBoardName.

The timing must not drift. The delete command goes first. Message 2 comes 1000 ms later and sends openfile_buffer, then starts the download, so those two commands never go out back to back. After the URL is sent the step moves to "3" and message 3 is scheduled at 10000 ms. The descriptor-written broadcast still triggers the boardtype action. Beyond this file, BoardCommand has to offer sendFirmwareUrl and the manager has to offer setStoredAddress. BoardUtil and BoardUtils need overloads that take a ScanResult. MainActivity needs defaultLabel, which BatteryHelper already relies on.

A test should check these things. First, deviceAddress is lowercase and has no colons, while setStoredAddress gets the raw address. Second, with no connected device no address is set and nothing crashes. Third, file commands go out in order with the 1 s gap before openfile_buffer. Fourth, onUpdationIdReceived sends the built payload through sendFirmwareUrl and marks step "3". Last, the success logs carry the board name with 16 after a download and 6 otherwise.